Java callers have no way to start a space's snapshot load, which exists only as a Kotlin suspend function. A Java entry point is needed that runs the load and reports completion back through the caller's continuation, so a selected space's snapshot and any load error reach their UI state holders.

Today FoldComposables exposes loadSpaces as a SnapshotStep, but nothing lets Java code run the single-space load in SnapshotLoadersKt.loadSpaceSnapshot. From Java a suspend function has to be driven by hand. The caller passes a Continuation. The method builds a SpaceSnapshotState frame that wraps that completion, and the Kotlin load runs with the frame as its continuation. The frame holds the host as scope, the target MutableState as receiver and the error MutableState as subject, and it starts at label 1. Whatever the Kotlin call returns goes straight back, so a suspension marker passes through unchanged.

The resume path is the tricky case. When the load finishes, the frame calls loadSpaceSnapshot again with itself as completion and the sign bit of its label set. I check for that bit, clear it, pass the stored result through cr0.L, which probably rethrows a failure result, and return Unit. A SpaceSnapshotState passed in without the sign bit set has to start a fresh load, not be taken for a resume. SpaceSnapshotState probably needs to exist with these fields. A test should check both paths: a fresh call reaches the Kotlin load with a new frame, and a resumed call returns Unit with the label restored.